In a conversation, only my own text messages get a proper text cell today. Text from the other side, and text with other show_type values, either shows as an unknown cell or is styled as if I sent it. I want every text message rendered by the text cell. Mine should sit at the end with my bubble, text colour and call button. The other person's should sit at the start with their bubble and a text colour that stays readable against it. This matters because the chat currently can't show the other person's words properly.

Right now TextMeViewHolder assumes the sender is me. It passes false as the third argument to MessageTextRenderer.render, hardcodes true for the "me" flag in CallButtonHelper.bindCallButton, and falls back to message_bubble_me and message_text_me when there is no custom bubble or text colour. The adapter only creates it for MessageViewType.TEXT_ME. The other text view types that MessageUITypeConverter produces by show_type and side therefore have no text cell. The adapter is already changing so that all of those types map to this holder, which means the holder has to decide the side per item.

I'll key everything on data.mIsMeSend == true. That value sets the root gravity, END for mine and START for theirs, and passes the inverted flag to the renderer. It also goes to the call button, and it picks between message_bubble_other/message_text_other and the "me" defaults. Reusing one holder seems better than adding a separate "other" holder with a duplicate layout. The text-colour path already asks controlData.getBubbleTextColor with the same flag, so the custom text-colour branch is side-aware already.

Recycling is the main edge case. Gravity, background and text colour have to be set on every bind in both branches, or a received cell reused for a sent one keeps the wrong side or colours. A null mIsMeSend counts as the other side. Because gravity is set on mBinding.root, the root probably needs to be a LinearLayout or a similar layout that supports gravity, and that still needs a look. A Robolectric test should insert a received and a sent text message in one conversation. It should check that both words render, that the received view's right edge is at or before the sent view's left edge, and that each text colour has a contrast of at least 4.5 against its GradientDrawable bubble.